The project is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (PullToRefreshListView), across fragments, activities, adapters and custom views. It also has an explicit (Serializable) cast when passing a Q&A list item to the detail screen. With the current SDK these casts are redundant. They clutter the code and produce lint and IDE warnings that hide real problems. I want them cleaned out project-wide, and the unused import dropped, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target, so every field assignment like no_content = (TextView) view.findViewById(...) compiles the same without the cast. The casts are noise, and the IDE flags each one as redundant. This covers tutorFragment, userFragment, qaDetail, the adapters' ViewHolders and the custom views such as VideoView, FullScreenVideoView, AudioImageView and NavigButton. I'll strip the cast wherever the result goes straight into a typed field or local, including the extra parentheses around the VideoView ones. I'll keep a cast where the result is used inline for a subtype method, because inference has no target there. The AnimationDrawable cast on getBackground() is unrelated and stays.

The (Serializable) cast in tutorFragment's item click is different. Removing it only works if qaListAdapterNew.getItem is declared to return a type that is already Serializable, probably QAListEntity, and not Object. Otherwise no putExtra overload matches. I still need to check that signature, and confirm QAListEntity doesn't also implement Parcelable, which would make the putExtra call ambiguous. qaDetail reads the extra back with a QAListEntity cast, so the item must still travel as that type. Once the cast is gone, the java.io.Serializable import in tutorFragment is unused and goes too.

Every edited class must still compile with no redundant-cast warnings. Any spot where inference picks the wrong type would only fail at runtime with a ClassCastException, exactly as the explicit cast would have. As a check, opening the Q&A list, tapping an item so detail shows the right topic, and exercising the popup's more images and the video views should behave exactly as before.